The PDF viewer screen gives its page container a white, rounded background with a white border from code at startup. That overrides whatever the layout defines for that container, which makes it hard to style the screen. The container should just use its normal appearance from the layout.

Right now `onCreate` in `PdfviewerActivity` calls `applyBackground` on `pagesLayout` right after `initViews`. That helper builds a `GradientDrawable` with a `#FFFFFF` fill, a 2-pixel `#FFFFFF` stroke and a corner radius of 20, then sets it as the view's background. A white stroke on a white fill can't be seen, so what the user actually gets is a rounded white box. It also silently replaces any background set in the `pdfviewer` layout. The helper has no other caller in this class, so I'm removing the call, the method and the `GradientDrawable` import instead of adding parameters to make it configurable.

I'm keeping the `Color` import because other code in the file may still use it. That needs a quick check. The layout XML probably deserves a look too, to make sure the container gets the intended background without the code. A test or manual check should confirm that the pages render on the background defined by the layout, with no rounded corners coming from code.